The forum board list adapter registers its click bindings for the search box, the message entrance and each board row with a CompositeSubscription method called `a`. That name is unclear and probably does not match the RxJava API the rest of the app is moving to. These registrations should use the standard RxJava call so the file builds, reads clearly and matches the other screens.

In onBindViewHolder the adapter wraps each ClickManager.bindClick result and hands it to the shared CompositeSubscription, reached through mSubscription.get(), by calling `a(...)`. There are three such sites: the search header's searchEditText, its msgEntrance, and the board item's root, where the last one is guarded by a null check on mSubscription.get(). The single-letter method is unclear, and the same kind of call is being changed to `add` on getSubscriptions() in other fragments and activities and on renewSubscriptions() in ScreenShotPreview. So I expect `add` is the name that resolves against the library, and `a` probably does not. The fix is to call add at all three sites and leave the Action1 callbacks, onClicked, and the null-guard as they are.

I will not rework how the adapter holds its subscription reference. The search header path calls methods on the result of mSubscription.get() without a guard in the lines around it, so whatever runs before that should get a look, but that is a separate question. A check should confirm the file compiles, that tapping the search box, the message entrance and a row still triggers onClicked, and that clearing the composite stops those bindings.